Across the editor menus (freestyle, template, multi-fit, collage, stitch, overlay, and collage activity pickers), picked photos are read through an accessor that no longer reflects how the Photo entity exposes its file location. All of these call sites should read the photo's file path through one consistently named accessor, so validation, Glide loading, stickers and replacement keep working after the entity change.

In this freestyle menu, the add, delete-side check and replace paths all pull the photo's location with photo.getData(). It goes to ImageUtils.isValidImage for the silent validity check, to Glide for the bitmap capped at 640x640, and to GlideImageLoader.replaceFreestylePhoto. The value is really a file path, and the Photo entity is probably moving to getPath() as the accessor for it. So every caller has to switch, or the build breaks or reads the wrong field. I rename each call to photo.getPath() and keep the surrounding logic as it is: same early returns, same keep_one_photo toast, same Glide options.

The same rename has to land in the other menus and activities that touch Photo: TemplateAddMenu, MultiFitAddMenu, CollageAddMenu, StitchAddMenu thumbnails, OverlayFragment, and CollageActivity's cutout, blur-picture list and sticker flows. A related cleanup moves addStickerFromUrl callers onto GlideImageLoader. I could keep getData() as a deprecated alias, but that leaves two names for one value, so I'd rather update the callers directly. I still need to search the project for any remaining getData() callers on Photo. A test should check that a valid picked photo is still added or replaced in freestyle, and that an invalid path is still ignored with no message.